Two root-utility problems need fixing. Changing modes on a tree fails when its path contains a space. Running a command can also return incomplete or run-together output when the command exits before its output has been fully read. Both break installs on ordinary machines, so paths with spaces must work and every output line must come back intact.

Today RootUtilities builds the chmod call as one string: command, an optional "-R", the mode, then the canonical path. It passes that string to Runtime.exec(String), which splits on whitespace. A directory such as "it's here" therefore reaches chmod as two arguments. I want each argument kept whole by passing an argument array instead of rejoining a string. The HP-UX shell call that runs the temporary script has the same flaw, so it needs the same array form.

CommandUtilities.executeCommand probably collects output from reader threads. It likely reads what they have gathered as soon as the process ends, while they may still be busy, and may not keep line separators consistent. I'll make sure the readers finish before the result is assembled, with lines joined by "\n". I still need to check how it handles the non-zero-exit case, which returns null.

In the tests, I'll rename the existing tree directory so it contains a space. I'll also add a script that writes 3000 numbered lines to stderr and assert that exactly 3000 lines come back and that the output ends with "\n3000".